In the end inventory, the advancement branch builds its glinting paper item by reusing the `egg` builder variable that belongs to other item handling. Advancement entries should get their own builder, so they cannot disturb other items and the branch reads clearly.

In the ADVANCEMENT case, `io.getItem()` is cast to an Advancement. Then a new ItemBuilder for PAPER, with a hidden ARROW_DAMAGE enchant for the glint, is assigned to `egg`. That variable is declared somewhere outside this case and probably serves the egg or other item entries. It gets the name and lore, plus the "Joker verwendet" lines when `io.getJokerused()` is true, and is placed at `i + 18`. Writing into a shared variable means that any later code that still expects `egg` to hold its earlier builder probably sees the paper item instead. It also makes the branch misleading to read.

I am declaring a local `ItemBuilder paper` inside the case and using it for all the setName, setLore and addLore calls and for the build. I am not renaming or restructuring `egg` itself, because the other cases may rely on it. The output stays the same: same name, lore, joker lines and slot. A test should check that an advancement row yields paper with the glint and correct lore, and that surrounding egg entries are unaffected.